After playing the hand-rankings tutorial and returning to the menu, starting the betting tutorial shows the board cards left over from the previous tutorial. The betting tutorial's script deals no board, so it should begin on an empty board. Each tutorial should start on its own clean board rather than inheriting cards from whatever tutorial ran before it.

When a tutorial is loaded, PokerGame resets its popup flag and message text, loads the tutorial bytes from "/tutorials.bin" by id, and sets tutorialOffset back to 0. It does not reset boardCards. The hand-rankings tutorial walks through the flop, turn and river, so its board stays filled after it ends. Starting the betting tutorial next therefore draws those stale cards, because its script never deals a board that would overwrite them. The fix is to give boardCards a fresh five-byte array in the same load routine, next to the other per-tutorial resets. That way every tutorial starts clean, whether or not its script touches the board. Patching only the betting tutorial's script would leave the same trap for any other tutorial that skips dealing.

I'll extend the existing test rather than write a new one. After the hand-rankings tutorial ends in the menu, the test waits until GameScreen.transitionPhase is 0 so the menu accepts keys. It then opens the tutorial list and picks the betting tutorial. It waits for state 4 with popup text 234 shown. Finally, holding GameScreen.lock, it asserts that boardCards equals five zero bytes.